The lambda classes return F2.o_2.a, an unclear alias, where they should return the Kotlin Unit value. ItemRenderer and its sibling renderers and actions should return kotlin.Unit.INSTANCE directly. That makes their intent readable and lines them up with what Kotlin callers expect.

ItemRenderer implements T2.f_2, and its invoke switch has three branches. Case 0 renders the layout through N.j0_2.c, case 1 draws the "历史对话" label, and the default branch draws "铺满" or "缩小" depending on LessonComposables.isFloating. Each branch ends by returning F2.o_2.a. That name says nothing, but it is probably the Unit singleton, since these are Compose-style lambdas whose result is ignored. Referring to kotlin.Unit.INSTANCE explicitly makes the contract obvious and removes a dependency on an opaque holder.

I'll replace only the return value and leave the branch logic and the calls to S.U2_2.b as they are. The same replacement applies across every class that returns F2.o_2.a: ToolbarContent, BitmapPageContent, ListActions, ActionRunner and the rest. After that I still need to check for remaining references to F2.o_2.a and confirm it was really Unit. If any caller compares against it by identity, those checks must still hold, so I want a test that pins down that each branch of ItemRenderer.invoke returns kotlin.Unit.INSTANCE.